The callback interface for detecting repeated clicks on a view is misspelled (ViewClickListene), and its single method is called setOnClickListener even though it fires when the click count is reached. Callers are misled by this. The interface and its callback should read correctly.

Right now setClickTimes records click timestamps in mHits. When the span between the first and the times-th hit is within timeBetween, it logs a message, clears the array with Arrays.fill, and calls viewClickListene.setOnClickListener(). The type name is missing its final "r". The method name looks like Android's own setter for registering a click listener, but here it is the notification that the threshold was hit. I'm renaming the interface to ViewClickListener and the method to onClickTimesReached, which matches the usual on-event naming for callbacks. I'm also renaming the parameter to match.

The counting and timing logic stays exactly as it is, including the null check on the listener. This is a breaking rename, so every implementer has to move too. RegisterFragment's anonymous listener on pbLogConfigTv needs updating, and I should search the project for other uses of the old names. A test should check that the listener fires only after the configured number of clicks within the window, and that it does not fire when the listener is null.